Several screens now ask the shared localization table for labels it does not have. These include the Ring offline-recordings and settings flows, the agent and computer screens, chat, Claude Code, Codex, Cursor, Grok, remote control, privacy status, subscription, and a few shared dialogs. As a result, the app no longer compiles. Every label those screens show needs to exist in both English and Chinese and follow the app's language setting, like the rest of the UI. Where a screen uses a new name for a string that already exists, it should show the same text as the existing string.

The localization object groups strings into nested objects per area, such as the activity panel, connected apps, membership, media, privacy status, the "later / dismiss" prompt group and file sharing. Below those groups it has a long flat tail of top-level entries. Most entries pick between an English and a Chinese literal, either through the two-argument s helper or through an isZh() or isZh check inside a nested object. The screens being reworked, including the Ring offline entry, the preferred Mac agent rail and the shared components, now refer to names like ringRecovery, remoteMacEmptyTitle, codexPermissionAllow, checkNow and activityRetry. None of these exist yet, so the fix belongs here and not in each screen.

I sort the missing names into two groups. Some are only new names for text the table already holds. For those I forward to the existing entry instead of copying the literals, so the wording cannot drift apart. activityRetry, tryAgain, homeRetry, remoteRetry and ringLostRetry all resolve to retry. stopAllAction and stopAllConfirmMessage resolve to the existing stop-all confirmation strings. paid resolves to done. membershipHistory resolves to history. signIn resolves to login. closeMessage and closePanel resolve to close. The file-sharing recent label resolves to recentSessions. The Ring aliases resolve to ringGotIt, ringStopSearch, ringMigrationCancel, ringMigrationCopy, ringMigrationPhone, ringMigrationMac, ringRecoverDraft and ringCopyDraft. Each of these targets still needs checking: it must exist, and it must resolve from the scope where I reference it. This matters most for the nested objects that now reach outward for retry, done, close and login. The other group is genuinely new text. I write those with s, English first, to match the surrounding tail.

Several screens are clearly going to need one-off phrases that do not merit a named entry. So I add a small t(en, zh) that passes through to s, with a short doc comment saying the argument order matches s. I choose this over exposing s directly or letting call sites branch on the language themselves. Call sites then look the same as entries in the table, and there is one documented place that fixes the order.

I also add a handful of shared actions at the top level: confirm, done, copy, refresh, commonBack, btnDismiss, searchPlaceholder and the like. I add them because several screens use the same verbs. actionCancel and ringCancel point at the existing cancel rather than adding a third spelling. The "later / dismiss" group gets its own cancel written with its isZh property, because that group's callers reach for it inside that object.

Some edge cases need care. Some names look like aliases but should not be. codexSubagentRefresh and ringRefresh get their own literal "Refresh" so they can diverge from the shared refresh later without surprising other screens. buyTokens aliases computerOpenBilling, and ringSearch aliases ringScan, so each pair stays in step. voiceHistAudioFailed goes through localize and not s, and I need to confirm that helper takes English first as well. Everything I add is a getter or a function, so the language is read at call time. Nothing gets frozen at class initialization, and switching language mid-session still works. I must also avoid clashing with any existing top-level names. I need to check the tail for an existing message, copy or refresh, because a duplicate declaration would break the build.

A test should flip the language and assert that a sample of the new entries returns the exact English and Chinese literals. Examples are ringRecovery, remoteCouldntRefresh, checkNow and ccTaskSubject("x"), whose subject should appear interpolated in both languages. The test should also assert that every alias equals its target in both languages, and that t returns its first argument in English and its second in Chinese. Finally, a full compile of the dependent screens confirms that no referenced name is still missing.